The received-message screen decides how to show, group and open message tasks by comparing the task type against bare numbers (-1, 1, 2, 3) in many places. A reader cannot tell which number means scheduling, questionnaire or history questionnaire without cross-checking the model, and a future renumbering would silently break the screen. I'd like every task-type check in this fragment to use the named task-type constants that the message task model already provides. Behaviour must stay exactly the same: the same grouping, wording, icons, click handling, web mode and request codes for every type.

This fragment branches on the integer returned by MessageTask.getType() in several places. When it builds the list, tasks with task security and a type other than -1 are split: type 1 goes into schedulingTasks and everything else into the other group. The unavailable label picks the scheduling wording for type 1 and the questionnaire wording for anything else. The icon and info text, the click handler, hasSecurityForTask, openTask, the web mode string ("Questionnaire" for 2, "HistoryQuestionnaire" for 3) and the request-code selection all repeat the same literal comparisons. Each one means something only if you already know the numbering.

That is the whole problem. Nothing is broken, but the meaning sits in the reader's head instead of the code. The checks are spread across distant methods, so a mistake in one of them, such as a 2 where a 3 was meant, would be hard to spot. I plan to use MessageTask.Type.UNKNOWN, SCHEDULING, QUESTIONNAIRE and HISTORY_QUESTIONNAIRE everywhere a literal appears now. The model probably defines these already, so this file should be the only one that changes. I still need to confirm that they exist and hold exactly -1, 1, 2 and 3. If any value differed, the change would quietly alter routing and feature gating.

One could go further and turn the type into a Java enum. That would change what getType returns, how tasks are parsed and every caller, which is far beyond this cleanup. It would also push the switches toward enum syntax. Because the code switches on an int, the case labels must be compile-time constants. So the Type members have to be static final ints initialised with literals, not computed values. If they are anything else, the switches in hasSecurityForTask and the request-code method will not compile. I will check that first.

Edge cases stay as they are as long as the values match. In hasSecurityForTask, the UNKNOWN label still shares a branch with default. That means -1 and any type the switch does not list both leave hasTaskSecurity false. The questionnaire and history-questionnaire labels still fall through together to REQUEST_CODE_MESSAGE_TASK_QUESTIONNAIRE. The mode switch still has its default for scheduling and unknown types. The unavailable-label ternary still treats everything except SCHEDULING, including UNKNOWN, as questionnaire wording. openTask still gates ticket scheduling on getTicketId() and the 2017 TICKET_SCHEDULING feature, and only the comparison in front of it changes.

Some comments still describe the rules in numbers, such as "Type -1" and "Any type other than 1, including -1". They remain accurate, so I can leave them. It would be clearer to reword them in terms of the named types when I am next in the area. Beyond that, I should search the rest of the project for other literal comparisons against getType(). This fragment is where they cluster, but I have not verified that it is the only place.

A test should confirm that nothing moved. Scheduling-type tasks should land in the scheduling group, show the appointment icon and map to REQUEST_CODE_MESSAGE_TASK_SCHEDULING. Questionnaire and history-questionnaire tasks should map to REQUEST_CODE_MESSAGE_TASK_QUESTIONNAIRE and to the modes "Questionnaire" and "HistoryQuestionnaire". An unknown type should fall into the unavailable group with questionnaire wording. The feature gating in hasSecurityForTask should still check MSGAPPT without MOBSCHED, GENERALQUESTIONNAIRE and HISTORYQUESTIONNAIRE for the matching types. A value outside the known set, for example 4, should behave like UNKNOWN.